The star only swings when frames are at least 25 ms apart at the default speed. At higher frame rates each frame's step rounds to zero and the star stops moving. It should advance by the fraction of a degree each frame's gap is worth.

In drawFrame, r is computed as (now - lastTime) / starSwingSpeed using integer division. The old comment says so: a 50 ms gap gives 2 degrees, and anything under 25 ms gives 0. Fast frame loops therefore never rotate the star. Casting the divisor to float keeps the fraction, so a 20 ms gap becomes 0.8 degrees. Two integer gaps are still wrong. The very first frame, when lastTime is 0, and any pause over 2000 ms would produce a huge step. The frame counter already discards those gaps by setting timeDiff to 0, so I set r to 0 under the same condition. That keeps both measures consistent and avoids writing a second threshold.

The existing swing cases use 100 ms gaps, which divide evenly, so they should still pass. I'll let the test idle first, probably so the engine's startup frames have already run. Then I'll pin the new behaviour: with rotation reset to 0 and lastTime 20 ms ago, one drawFrame after the final backward swing should leave the rotation at -0.8.